When I open a See All page (for example Movies), go to another tab such as Web Series, and press Back, the page reloads but stops paging. Scrolling to the end of the first ten items no longer fetches the next batch, so the rest of the catalogue can't be reached without restarting. Returning to the page should start again from the first ten and keep loading more as before.

The SeeAllActivity fragment builds a fresh adapter in its view setup, clears it, and calls getVideoSeeAllData(0). But the paging state kept in preLast and scrollCounter lives on the fragment instance and is never reset. When Back restores the fragment, its view is recreated while those fields still hold the values from the earlier scroll. The end-of-list check probably compares against the stale preLast, so it never sees a new last item, and the next request may use an old counter. I will reset preLast to 0 and scrollCounter to 1 next to the adapter reset, right before the first fetch. That keeps all "start over" state in one place. Moving the fields into the adapter or recreating the fragment would be a larger change than this needs.

The existing SeeAllActivityTest scenario should go on after its first paging. It scrolls to the end of the twelve items, switches to the Web Series tab and presses Back. Then it checks that the new grid shows exactly ten items and grows to twelve after selecting the tenth position.